The video export and encoder-selection code compares against bare numbers: -1 for a dequeued input buffer and 2130708361 for the surface color format. Readers can't tell what these mean. The code should use the platform's named MediaCodec and MediaCodecInfo constants, with no change in behavior, so it is readable and easier to maintain.

In VideoExportThread, when I queue audio EOS, I loop while dequeueInputBuffer returns -1 and drain output until a slot frees. -1 is the value of MediaCodec.INFO_TRY_AGAIN_LATER. The encoder search walks colorFormats looking for 2130708361, and a comment beside it says it is COLOR_FormatSurface. Both values match the named constants, so swapping in MediaCodec.INFO_TRY_AGAIN_LATER and MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface changes nothing at runtime. Once the constant name is in the code, the comment is no longer needed.

The same literals appear in the recorder's format setup and encoder search. It also has MediaCodecList(1), which is ALL_CODECS, and the format utilities pass Base64 flag 2, which is NO_WRAP, and use value-type numbers that should be MediaFormat.TYPE_*. All of these should get the same treatment so the naming stays consistent. The encoder search also marks "not found" with its own index value of -1, so I leave that alone. A test needs to confirm that encoder selection, audio EOS handling and the MediaFormat conversion in the format utilities behave exactly as before.